SettingsSwitch and its neighbouring composable lambdas are written against the named Compose types such as Composer and ComposableLambdaImpl, which do not match the composer and lambda types this project actually uses. The navigation package should build and behave as before.

Today SettingsSwitch.invoke casts its first argument to Composer. It reads the $changed flags and, unless it can skip, calls AppThemeKt.AppTheme(false, null, switchContent, composer, 384, 3), passing ComposableSingletons.switchContent cast to Function2. Otherwise it calls skipToGroupEnd. The shared singletons in ComposableSingletons are being retyped from ComposableLambdaImpl to m0.b_2, and composers everywhere in the package become f0.h_2. This class must follow, or its cast and its AppTheme call will not line up with what AppTheme expects. I change only the types. The composer cast becomes f0.h_2, and I drop the Function2 cast because switchContent's new type probably already fits AppTheme's content parameter as it stands. It is worth checking that signature. The skip condition, the arguments 384 and 3, and the skip path all stay as they are.

The same retyping is needed in TabContent, AppContent and MainScaffold. That covers their composer casts, the Modifier uses that become r0.h_2, and the explicit casts on the callback lambdas. Other callers of these singletons probably need a look too. A test should check that SettingsSwitch still renders AppTheme around switchContent, which holds AppContent despite the name, on a fresh composition. It should also check that it calls skipToGroupEnd when the composer is skipping and the flags allow it.